The J15 traffic test clicks the positive button of whatever dialog opens after the jam on the route is picked from the traffic list. It never checks that the dialog actually offers a detour. A wrong or missing reroute question could still let the test pass. The test should confirm that the detour is offered before it accepts it.

In LiveServicesTest, J15 clicks the first entry in the traffic list, runs the screens for 200, and then presses R.id.positive_button on ShadowDialog.getLatestDialog(). After that it expects a new CompanionActivity whose route no longer leads through the jam. The gap is that the latest dialog could be any dialog. The test never checks that it is the reroute offer, so the "offers a detour" part of the journey goes unchecked. I will assert that Screens.dialogTexts() contains app.getString(R.string.traffic_reroute_question) before the click. Comparing against the string resource rather than a literal keeps the check tied to what users actually see, and it still works if translations change.

The Javadoc should say the same thing as the test: the list offers a detour around the jam, and once it is taken the route avoids the jam. The rest of the test stays as it is. The assertion depends on Screens.dialogTexts collecting the text of the dialog currently showing, which probably holds. The sibling test updates in SearchDestinationsTest are separate tightenings and do not affect this one.